The payment item row is calling view-model and callback methods under old names. The callback side and the payment model have been renamed elsewhere, so this binding no longer lines up with them. The row needs to go back to calling the current names, so that the project builds and tapping the row still reaches the callback.

Right now PaymentItemBinding's click handler calls callback.onRecentSearchClick(model, viewModel), but only when the callback is non-null, and otherwise does nothing. Its bind step reads tripDate from paymentModel.getTripDate() and travelType from paymentModel.getTravelType(). Those names are being renamed alongside other binding files in the project. The click now goes to attachPassenger, and the two getters become getDateSummary and getTripLabel. Until the call sites match, this class probably won't compile against the updated callback interface and model.

I'm only renaming calls here. The null check on the callback stays as it is, and so does the null guard on paymentModel, which leaves the fields at their defaults. I still need to confirm the new getters return the same types as the old ones and carry the same meaning. A test should pin two things down: a click reaches attachPassenger with the model and viewModel, and the date and label text are bound from the renamed getters.